The profile screen's layout carries an advanced filter button (id profile_advanced_filter_button), but its view binding does not expose it. Code that drives the profile screen can reach the advanced filter spacer but not the button next to it, so the button cannot be wired up, shown, hidden or tested through the binding. The binding should give that button alongside its other views and fail in the usual way, naming the id, if a layout is missing it.

Today the binding class holds fields for the nested scroll view, the error and retry layout, the unavailable layout, the match FAB layout, the middle avatar image, the next profile button, the advanced filter spacer, the profile view and the primary and secondary texts. Its bind method looks each one up by id inside a labelled missingId block and passes them all to a private constructor. There is no lookup and no field for the advanced filter button, so callers have no typed handle on it. That is the whole gap, and the fix is to follow the same pattern the file already uses for the spacer.

I add a non-null View field named profileAdvancedFilterButton next to the spacer field. In bind I look it up with ViewBindings.findChildView under R.id.profile_advanced_filter_button and break to missingId when it is null, so the existing error path reports the missing id. I keep it as a plain View, as the spacer is, rather than a specific button type, so the binding asks no more of the layout than a view with that id. The constructor takes one more parameter, and I append it at the end rather than put it next to the spacer, so the order of the earlier arguments stays as it is. The constructor is private and only bind calls it, so no other caller has to change.

The lookup is required, not optional. Any layout bound through this class must now contain the button, and that probably still needs a check across layout variants and qualifiers. A test should inflate the layout, bind it and assert that profileAdvancedFilterButton is not null and has the expected id. A second test should bind a view without that id and expect the missing-id failure naming it.